A home screen that has been destroyed keeps listening for the startup service's update and init broadcasts. It then goes on refreshing its own views with data meant for the live screen. Once a HomeActivity is gone it should stop reacting, and the startup test should prove this.

Today the startup test builds a single HomeActivity from the launch intent. It then checks the progress dialog, the bypass-lan.acl file, the server name and the "30 VIP days remaining" text. Nothing in it covers an earlier instance. In BaseHomeActivity, onCreate registers a new InitializeServiceReceiver and a new InitAssetsReceiver with LocalBroadcastManager. It keeps no reference to either, so onDestroy cannot unregister them. They stay registered, holding the old activity and updating its views. The fix belongs there: keep the receivers in fields and unregister both in onDestroy, next to unbindVpnService.

To pin this down, I set up and destroy a HomeActivity before building the real one, then keep a handle to the destroyed one. After the live screen shows "30 VIP days remaining", the destroyed screen's vipTV must not start with "30". I check the prefix rather than an exact value, because I do not know what text a fresh vipTV holds before any user data arrives. The server stays shared, so both instances start InitializeService, and the later broadcasts are the ones a leaked receiver would probably pick up.